The hashCode methods of our value classes, such as ScheduleContent, build their results with field-mixing helpers scattered across unrelated classes like LocaleSets and StringBuilders, under names that say nothing about hashing. This is confusing and makes the methods hard to keep consistent with equals. The hash combining should live in one clearly named place, and the hash values should stay the same.

ScheduleContent.hashCode folds its fields with multiplier 31. It starts from kind, then options, selectedTarget, startDate, hour, minute, repeated and unitValue, adds intervalUnit, and adds days last. A null kind or selectedTarget counts as 0. The folding runs through LocaleSets.mixList, LocaleSets.mixBoolean and StringBuilders.mix. Those owners have nothing to do with hashing, and the same job appears elsewhere under other names: combineInt, hashFloat, combineBoolean, hashCombine, mixHash. I want one helper owner, DataClassHelpers, with two overloaded shapes. hash(value, acc, 31) covers the value-first form, and hashAfter(acc, 31, value) covers the accumulator-first form. The overloads then pick the type, so the method names no longer need to.

The nesting order and every 31 stay exactly as they are. Only the callee names change, so each field's position in the fold has to be preserved. The equals-matching comment stays valid. Other hashCode methods get the same treatment. NodeElement3 still calls LocaleSets.mixBoolean for clipped and probably needs a look. Files in another package need the import. A test should pin ScheduleContent's hash for fixed field values, both with and without a null kind and selectedTarget, and check that equal instances hash equally.